Every screen that calls the server builds its own Volley request queue the first time it is needed and stops that queue in onDestroy. Each activity thus starts its own network and cache threads. All screens should share one application-wide request queue, so network resources are not set up and torn down again for every activity.

Right now HealthTrainActivity, like EducationActivity, CatalogActivity and the others, checks mQueue for null and creates it with Volley.newRequestQueue, mostly passing the activity itself as the context. Some, like ModifyPasswordActivity, pass the application context instead. Each activity then stops its queue in onDestroy. So every activity opens its own dispatcher threads and cache, and the queue is tied to that activity's lifetime. I'd rather fetch one queue from a singleton helper, VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue(), so it holds only the application context and lives as long as the process. I keep the mQueue field and just assign it from the helper on each use, which leaves the request-building code untouched.

The onDestroy override has to go. Stopping a shared queue would break every other screen. With no per-activity stop, pending requests may outlive a finished activity. Their listeners then still fire, so the callbacks touching pdDialog or views probably need a look. A test should confirm two activities get the same queue instance, and that leaving one screen does not stop requests made from another.